The parameterized level test starts each level's activity and leaves it running once the test ends. Its timers and scheduled work can then carry on into later tests in the same run, where they interfere with those tests. Each level should be left the way a player leaves it, paused, stopped and destroyed, so that nothing from one level's test outlives it.

Today the helper that starts a level calls Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and casts it to AbstractLevelActivity. The controller is thrown away, so nothing can drive the activity through its later lifecycle. Levels run timers, and the test idles the main looper after setup. An activity that is never paused or destroyed probably keeps its callbacks scheduled, and those can fire in a following parameterized run. The other test helpers are also changing to draw the window every frame and to keep the round going while no fragment is shown, which is likely to run more scheduled work per test.

I will keep the ActivityController in a field and return screen.get() cast as before. An @After method will then call pause().stop().destroy(), the same order a player's exit produces, so the levels' own lifecycle code stops their timers. Finishing the activity by hand would skip that path. If a level keeps a timer running after onDestroy, that is a leak in the level itself, and this teardown will not hide it. The @After method assumes the start helper has run in every test. If some test never starts a level, screen stays null, and that needs a look. The tests should show that each level still reaches its screens and that later parameters no longer fail because of work left over from earlier ones.